The generated binding classes call the helpers that apply images, text and visibility through several differently named helper classes, such as ImageTintAdapters, TextAdapters, ViewBindings and ImageBindings. We want them routed through one consistent set of helper entry points. That makes the bindings easier to maintain, and renaming a helper should not mean chasing many names.

In TapToPayInfoBinding, the rebind path reads the enabled flag through BindingBase.safeUnbox. When (dirty & 3L) is set, it tints mainIcon and secondaryIcon through ImageTintAdapters.tintAndSetDrawable and sets titleView's text through TextAdapters.setTextIfChanged. Other bindings use yet other names, such as ImageBindings.refreshImageDrawable and ViewBindings.setVisible, so the helper surface has split apart. I am moving the tinting to ImageBindingAdapters.tintAndSetDrawable. That is the same class the other bindings will use for refreshImageDrawable. The text update goes through the dependencies.setTextIfChanged hook. safeUnbox becomes the plain inherited call, in the same spirit as mySetRootTag becoming setRootTag elsewhere.

These are renames only. The arguments, including the null drawable and the tint values, and the dirty-flag checks must stay the same, so rendering does not change. I still need to confirm that ImageBindingAdapters has a tintAndSetDrawable with a matching signature. I also need to check that `dependencies` is reachable from this class and that safeUnbox is inherited. A test should check that a full rebind still tints both icons and sets the title text and colour.